The temple piece selection code is hard to follow. Piece identifiers appear as bare numbers in several places. The fallback choice starts at 1, and several single-candidate lists hold 0. Elsewhere the same code uses named piece constants. The hallway setup also uses opaque local names, `configur` and `test`, for the table of slot orders and the randomly chosen row. I want these spots to read in terms of the pieces they mean, so the generation logic can be reviewed and tuned without decoding numbers. Generated temples must come out exactly as they do today for the same seed.

The piece chooser starts with `int lucky = 1` before it looks at `possiblePieces`. So when there is no candidate list, or the draws all miss, it returns whatever piece id 1 is. Several constructors build a one-element list with `chances[0]` and `possiblePieces[0] = 0`, using a bare 0 for the piece. One of them has a chance of 10 that the comment already admits has no effect. The hallway setup, by contrast, already writes `STRAIGHT`, `Piece.CROSSING`, `Piece.CORNERLEFT`, `Piece.CORNERRIGHT` and `Piece.END`. That makes the numeric literals stand out and easy to misread.

What I want is readability, not new behaviour. I will replace the literal 1 for `lucky` with `END` and the literal 0 in the single-candidate lists with `STRAIGHT`. These constants are already in scope unqualified: the hallway code uses `STRAIGHT` directly, and `END` is probably reachable the same way. In the hallway block I will rename `configur` to `slotOrders`, since each row is an ordering of slots 1 to 3. I will rename `test` to `row`, since it only picks which ordering to use. The comment that names the table needs to follow the rename.

I could go further and turn the piece ids into an enum, or store pieces instead of ints in `possiblePieces`. The arrays are probably written to and read from NBT and compared as ints elsewhere, though. Changing their type would touch persistence and every caller, which is far beyond a naming cleanup. Reusing the existing int constants keeps the stored data and all the arithmetic identical.

The one real risk is that the constants do not carry the values the literals had. I still need to confirm that `END` is 1 and `STRAIGHT` is 0 where they are declared. If either differs, this stops being a rename. The fallback piece, or what the corridor and other single-candidate pieces spawn, would change, and so would the layout of existing seeds. The renamed locals change nothing at runtime. The draw `rand.nextInt(3)` stays, in the same place, so the random stream is consumed exactly as before. The `structureType < Preferences.entropySize` cut-off and the chance values of 6, 3, 3, 3 and 1 are untouched.

A test should generate temples from a few fixed seeds and compare the placed pieces and bounding boxes with the output before the change. Ideally it also asserts `STRAIGHT == 0` and `END == 1`, so that a later renumbering of the constants shows up as a failure instead of a silent change to generation.